When the app starts with nobody signed in, the splash does not make sure the server's config is fetched. The e-mail login and the eligibility check both need that config's gateway, so a returning user who lands on the login screen in a fresh process can't sign in. The splash should fetch the config on every start, signed in or not, and should not treat being logged out as a failure.

Today the splash calls `entryPointManager.runChecks(false)`. On SUCCESS it always requests the user profile through `restClientUser`. As I read the flag, passing false probably skips or gates the config fetch for signed-in sessions. It may also turn "not logged in" into a failure. That would explain why the `logInOnTheLoginScreen` test setup has to call `fetchConfig().blockingAwait()` by hand before launching. I'll switch the splash to `runChecks(true)`, the silent mode, and note in a comment that the splash is the only caller that runs them silently. I still need to confirm in `EntryPointManager` that true really fetches the config regardless of sign-in state and lets a logged-out start through as SUCCESS.

Once SUCCESS can arrive without a session, the profile request would fail. So `onEntryPointResult` computes `loggedOut` from `loginManager.isLoggedIn` and `managerStartup.isUserAuthAvailable()`. If either says no session, it starts the splash timer instead of requesting the profile. A user marked logged in whose auth isn't available also counts as logged out. The other result branches stay as they are.

For tests, the manual config fetch in `logInOnTheLoginScreen` goes away, because the splash should now do it. A new-user flow should also reach the eligibility check after the splash with only `seenMimeDor` set, and the check should be able to talk to the server.